After a user logs in, the app does not connect to the chat server. Chat and presence therefore do not work until something else happens to open the connection. Logging in should also start the chat connection in the background, without blocking the login flow. If that connection fails, the app should log the failure and carry on.

Today the login setter in BaseApplication stores the logged-in user and copies id, uid, name and img into the "user" SharedPreferences that the merchant chat and ordering screens read. Nothing there opens the XMPP connection, so chat stays offline after login. Right after the preferences are written, I want to call XmppConnectionManager.getInstance().getAuthenticatedConnection(). Connecting and authenticating is network work, and this setter is probably called from the UI thread. So I run the call on getExecutorService() rather than inline. That puts it on the app's existing pool instead of a new bare thread, so test helpers that drain that pool also cover it.

The setter can be given null on logout. I guard with loginUser != null so a logout never triggers a connect. Any exception is caught and logged with Log.e, so a worker failure cannot crash the app. Because tests now trigger a real connect on login, the test reset has to disconnect the manager and clear its singleton between runs. The sticky-broadcast shadow should also apply to every test. A test should check that logging in opens an authenticated connection, and that passing null does not.